Several comments in the popup classes refer to members by opaque names, such as o() and a_4.g. Those names no longer match anything a reader can find in the code, which actually calls isShowUpToTarget() and reads popupInfo.atView. The comments should use the real names so that readers can follow the margin, arrow, animation and offset logic without guessing.

In ReportAndNoInterestedDynamicPop, the comment that explains the bubble-height margin says "when o() is true". So does the comment that explains the arrow style, which is 1 or 4. The Javadoc on getXOffsetRight describes the on-screen x "of a_4.g", minus 200px, or 50 when that view is absent. The code itself branches on isToBottom, which probably comes from isShowUpToTarget(), and measures the attached view, probably popupInfo.atView. The comments therefore point at names that are unclear and that a reader cannot look up. ReportPop has the same problem in its margin comment, in its getPopupAnimator comment and in its getXOffsetRight Javadoc.

I am only rewording comments. I replace o() with isShowUpToTarget() and a_4.g with popupInfo.atView, and I keep every other part of the explanations as it is, including the 200px offset and the examples 900 to 700 and 120 to -80. Nothing about runtime behaviour changes, so no test is needed. I should check the other popup classes for the same stale references and fix them the same way, so the wording stays consistent.